When the embedded Elasticsearch node fails to start because of a validation error or a bad argument, the failure is only logged and the half-started node is still handed back to callers as if it were usable. Full text search then carries on with a node that is not running. Startup failures should leave nothing open and be reported clearly to callers as an initialization failure of full text search.

Right now invokeES builds the node and calls start(), and it catches two kinds of exception. For NodeValidationException it logs an error, and for IllegalArgumentException it logs a warning. Then it returns embeddedESNode either way. The method's own Javadoc admits that the returned node may not be running. So callers can't tell success from failure, and the node object, which may still hold files, locks or threads from the partial start, is never closed.

In both catch blocks I'll keep the existing log call. Then I'll close embeddedESNode with Lucene's IOUtils.closeWhileHandlingException, which swallows any secondary failure from close so it can't hide the real cause. After that I'll throw FTSInitializationException with the original exception as its cause. FTSInitializationException appears to be an existing unchecked type, so the method signature stays as it is. I still need to check that callers of invokeES handle this exception or let it propagate sensibly. The Javadoc must also change so it says errors are rethrown and a returned node is running. A test should make start() fail in each of the two ways and check three things: the exception type, that the cause is kept, and that the node was closed.